LoginViewModel sets up its countdown disposable container through an unclear helper, `jc.a_2()`, so readers can't tell what the object is or how it behaves. It should use RxJava's standard `CompositeDisposable`, in line with the rest of the codebase, so the type is obvious and easy to maintain.

Today `countdownDisposables` in LoginViewModel comes from `jc.a_2()`. That name is unclear, and nothing at the call site says what kind of container it is. The same helper is being replaced across the project: BaseViewModel's `disposables` and `launchJob` signature, the dialog fragments, SocketRepositoryImpl and BaseSmsFragment all move to `CompositeDisposable` and `Disposable`. Once BaseViewModel's `launchJob` takes `() -> Disposable`, keeping the odd type in LoginViewModel would be inconsistent and would make it look special.

The fix is to construct `CompositeDisposable()` directly and add the `io.reactivex.disposables.CompositeDisposable` import. The field stays a public `val`, so callers that add to it or clear it keep compiling, provided the old type offered the same add/clear methods. That last point probably still needs a check against the other uses in LoginViewModel. I'm not adding a wrapper or alias, because the standard type is the clearer choice. A test should confirm that clearing `countdownDisposables` still disposes an active countdown subscription.